In ImagePhotoUtil, copyFileCompressOnly crashes the app when the source file is not a decodable image. Decoding returns null and the next compress call throws a NullPointerException, which the IOException handler does not catch. The method also leaks file handles: the input stream is never closed, and the output stream is left open if anything fails before the end. An unreadable image should be reported and skipped like any other I/O failure, and both streams should always be released.

Today copyFileCompressOnly opens a FileInputStream on the original file, but it decodes through BitmapFactory.decodeFile with the path and never reads or closes that stream. It recompresses to JPEG at quality 70, then copies the bytes into a FileOutputStream. The output stream is closed only on the happy path. If decodeFile returns null, bitmap.compress throws a NullPointerException that escapes the catch (IOException) block. The existing comment even says so. If the write loop throws, destination stays open. Either way, origin is always leaked.

I want an undecodable file to take the same route as an I/O error. The simplest way is to check for a null bitmap and throw an IOException that names the file path, so the existing catch prints it. I prefer that to catching a broader exception, which could hide real bugs. For cleanup, I declare origin and destination outside the try as null, and close both in a finally through a small closeQuietly(Closeable) helper that ignores null and prints any close failure. destination.close() still runs inside the try. Closing it a second time in finally is harmless for a FileOutputStream. I could switch to try-with-resources instead, but that depends on the project's minimum API level, and the helper avoids the question. I also update the comment about the NPE.

Tests should cover three cases. A non-image file passed in should not throw, and the streams should be released. A valid image should still produce a JPEG at the destination. A destination that cannot be opened should not throw either.